In the comment report adapter, the listener lambdas on the report radio buttons and the input field's focus listener name their first parameter `p0`. The name says nothing, and it reads as an unclear placeholder rather than as the view that fired the event. The first parameter should instead carry a clear, conventional name (the button view for the checked-change callbacks, the view for the focus callback), so the row binding code is easier to read and maintain. Behavior must stay exactly the same.

Every view holder in this adapter re-attaches `setOnCheckedChangeListener` to `binding.reportRadioButton` after setting `isChecked` from `mCheckedPosition`, and the lambdas take `p0, isChecked`. The row that owns the text input also sets a `View.OnFocusChangeListener` with `p0, hasFocus`, which calls `clickHolder.editTextFocusOn()` when focus is gained. None of these bodies appear to use `p0`. The name is opaque and tells a reader nothing about which object the callback passes in.

I'll rename the parameter to match the Android callback signatures: `buttonView` for the CompoundButton checked-change listeners and `v` for the focus-change listener. I considered replacing it with `_`, since it is unused, and that would also quiet the unused-parameter warning. Descriptive names keep the listeners consistent with the platform documentation, though, and leave the parameter readable if a later edit needs the view. The rename has to reach all four occurrences, three radio-button listeners and one focus listener, so the holders stay uniform.

This is a local lambda parameter, so nothing outside these closures can refer to it, and no other file needs to change. Behavior is untouched: `changeButtonState`, `mCheckedPosition` updates, `notifyDataSetChanged` and the empty-input check all run as before. No new test is really needed. A check that selecting a row unchecks the previous one and toggles the button state, and that focusing the input calls the focus callback, would confirm nothing regressed.